The scrolling banner breaks in two ways. If the entry it is about to show is removed, the banner fails instead of carrying on. Once it has been stopped, starting it again does not make it scroll. It should recover from removals and restart cleanly.

Today startScrolling creates a Thread only when this.thread is null. After the banner has been stopped and its thread has finished, the field still holds the dead Thread. So the later start call probably throws, and the catch only prints the stack trace. The stopped flag also stays set, so even a new thread would probably leave its loop at once. I will create a fresh thread whenever the old one is null or no longer alive, and clear stopped just before starting it. I prefer this to nulling the field inside run, because it is local and covers any way the thread can end.

The second issue is in run. When step is 0 it calls entries.get(index) to wait on the tracker. removeAt can shrink the list below index in the meantime, so that get probably fails. I will reset index to 0 there, so the banner starts over.

A test should do two things. First, remove the entry the banner is waiting to slide to, then check that index is back at 0 and step advances. Second, set stopped, wait for the thread to die, call startScrolling, and check that a new live thread scrolls.